The focus screen's view model keeps its followed-module list as untyped data. The list is held as a nullable list of Any, the cached query returns a list of Any, and the network callback hands back a nullable list of Any. Consumers therefore have to cast before they can use an item, and a wrong element type only fails at runtime. The HTTP service layer now returns typed results and has renamed its to-do app-flow call. The view model should expose the followed modules as a properly typed, mutable list and compile against the updated service.

FocusViewModel publishes followed modules through appFlowList, a MutableLiveData of a nullable list of Any. loadCachedAppFlows posts whatever moduleFollowService.queryFollowModules(null) returns and returns it typed as a list of Any. loadAppFlowFromNetwork builds a Single of a nullable list of Any and passes that to a callback of the same type. loadAppFlow calls getTodoAppFlow on CombineHttpService. That service is being reworked to use typed Single results and apply-prefixed method names, so that call has to become applyTodoAppFlow. The concrete element type is CombineModuleFollow. I'm retyping the LiveData, the cached loader, the Single and the callback to a MutableList of CombineModuleFollow, and I'm importing that class.

I'm dropping the nullability on the Single and the callback because every value the Single emits is meant to be a real list. I'm keeping it on the LiveData so that observers and any code that posts null still compile. This narrowing assumes queryFollowModules actually returns a non-null mutable list of CombineModuleFollow. If it returns a read-only list, the postValue and return in loadCachedAppFlows won't type-check, and if it returns a nullable list the return won't, and I'll need to check that signature.

Every caller of loadAppFlowFromNetwork now gets a non-null typed list in its lambda, so I need to look at the fragments and adapters that observe appFlowList or pass a callback. Any casts or null checks written against the Any-typed list need adjusting. The early-exit paths inside the Single also need a look: they must emit an empty list, never null. A test should confirm that the cached path posts the same list it returns. It should also check that the callback fires with a non-null list even when the team lookup yields nothing.